Opening a report from the reports list no longer builds, because the report-details intent factory now takes different argument names. The caller in ReportsListFragment has to match that signature again so that tapping a report still opens its details with the right data.

In ReportsListFragment, tapping a report builds an intent with named arguments: reportID, reportTypeKey, reportDateString, approverName and status. It also passes reportCA and workflowActionUrl as empty strings. Those names no longer match the intent factory, which now expects reportId, reportType, reportDate, reportApproverName and reportStatus. It probably no longer declares the two empty-string parameters, or at least gives them defaults. Several other call sites in the project are also being brought in line with renamed or retyped APIs, so this is mostly a compile fix. I would not add a wrapper or keep the old names.

I'll rename the arguments and drop reportCA and workflowActionUrl. The values stay the same: a null currency falls back to "USD", null strings become empty, and null flags become false. It's worth checking that the factory really has no required parameters for those two fields. A test should open a report and check that the intent carries the id, type, date, approver name and status.